The AnyShare install action in the apps manager screen calls a NetworkUtils helper that does not line up with the rest of the project. Other screens copy the bundled AnyShare APK into the cache directory through a different NetworkUtils helper. This screen should copy the APK the same way, so the install flow behaves consistently and builds against the current utility class.

In AppsManagerMainActivity the install handler calls NetworkUtils.extractFile with the activity, the name "AnyShare-Lenovo-Phone-ZENDEREN.apk" and the cache dir path. It then calls NetworkUtils.prepareFile on the result and installs only if the file is non-null and exists. The utility methods are being unified across the app. HomepageFileShareFragment moves from AppUtils.copyAssetToDir to NetworkUtils.copyToDir, and other callers move to installApk and startActivityByAction. So extractFile is probably going away or being renamed, and this call has to follow.

I'll switch the call to NetworkUtils.copyToDir with the same arguments. prepareFile and installApk already match what the fragment now uses, so they stay as they are. The existing null/exists guard still covers a failed copy, but prepareFile runs before that guard and gets the file even when it may be null. I should check that copyToDir returns null on failure, or a file that does not exist, rather than throwing. A test should confirm the APK ends up in the cache dir under the same name and that installApk is reached only when it exists.